The favourites tests repeat the same three steps in several places to open "All Favorite Questions" from the favourites dashboard: tap the card, grab the fragment, then wait until its adapter shows the expected number of favourites. The copies differ only in the expected count and the local variable name. This makes the tests noisy, and a change to how that screen loads would have to be made in every copy. I want a single way to reach the all-favourites list with a given count, and the tests should read as what they check rather than how they navigate.

In the test class, searchNarrowsTheFavouritesOfAllAndOfACategory and the following test each open the all-favourites screen the same way. They tap R.id.cardViewAllFavoriteQuestions, take the current FavoriteQuestionsAllFragment through app.current, and then await until questionsAdapter is non-null and its getItemCount equals an expected value. The second test does this twice: once expecting 2 and later, after unfavouriting, expecting 1 under the name remaining. The first test expects 3. Only the count changes, so this is plain duplication and a small helper taking the count fits best.

I'll add an all(int count) method next to the existing helpers. It does the tap, the lookup and the await, then returns the fragment so each caller can go straight to binding.recyclerView. I'm not adding a separate variant that also taps the FAB. The path into the dashboard differs between calls, and the second test still wants a dashboard reference, so the helper starts from the dashboard and nothing before it. Returning the fragment instead of the RecyclerView keeps it flexible, since searchNarrows and the text assertions both start from binding.recyclerView anyway. The lambda captures a local named all inside a method named all. Java allows that, and it reads fine.

There is one knock-on change. In the first test the dashboard variable was only used later, for tapRow after app.back(). Once the all-fragment steps are gone, I'll look up the dashboard at that point with app.current(FavoriteQuestionsDashboardFragment.class) and drop the early variable. This also makes sure the fragment is looked up after returning. In the second test the dashboard variable stays because it is probably used further down. I still need to confirm that before removing anything there.

On edge cases: the await keeps the null check on questionsAdapter before reading the count, so the helper waits correctly while the adapter is still being set up. The count check is exact equality, as before. A stale list with more items keeps the test waiting rather than passing early, and that matches today's behaviour. The helper must be called only while the dashboard is showing, because it taps the card directly. Every call site already meets that, either right after the FAB tap or after an app.back() from the all-fragment or a category.

Nothing outside this test file needs to change. The tests should keep pinning the same things. The all list holds 3 favourites and search narrows it to 2 and back to 3. After an unfavourite only "What is meant by Computer Components?" remains. The search menu item is hidden once back on the dashboard. If the refactored tests still pass, that shows the helper behaves exactly like the inlined steps did.